The main menu screen still reads shared state from the old `Globals` holder: screen size, text scaling, the SQL prefixes, the menu background, the refresh flag and the message helper. Other screens are moving to `GameState` as the single place for this. Keeping two holders means two sources of truth for screen dimensions, backgrounds and refresh state, and helper names that differ from screen to screen. I want the main menu to use `GameState` for everything it shares, with its behaviour unchanged: dialogs, the trait-replacement and challenge flows, button text sizes and the refresh-on-layout must all work as before.

MainMenuView pulls almost all of its shared state from `Globals`. That covers `screenWidth` and `screenHeight` for both popup windows, `scaleTextSize(18)` for the two buttons, and `menuBackground` as its background. It uses `buildSql(-7)` and `buildSql(33)` to build the UPDATE statements in `changeSkill` and `challenge`, and `getLevel()` in the capital-occupation comparison. It calls `showMessage` for every alert and reads the `menuNeedsRefresh` flag in `onLayout`. It already uses `GameState` for `battleType` and `battleView`, so this one class reads from two holders at once.

The need is consolidation. The gallery and tribute screens are being pointed at `GameState` with one name per concept. They now use `getText` for the numbered text and SQL lookups, `checkKey` for the level value, `currentRegion`, and `scaledTextSize`. If this class keeps using `Globals`, that holder cannot be retired, and any value that lives in both places can drift. For example, `GameState` could hold screen dimensions that differ from the copy in `Globals`. I will drop the `Globals` import and use `GameState` for each member.

The mapping is mostly one-to-one. `screenWidth` and `screenHeight` keep their names. `scaleTextSize` becomes `scaledTextSize`, and `buildSql(n)` becomes `getText(n)`, which the other screens already call with negative indices for SQL prefixes. `getLevel()` becomes `checkKey()`, `showMessage` keeps its signature, and `menuNeedsRefresh` becomes `refreshNeeded`. I considered adding forwarding members so the old names keep working. I rejected that because it keeps the split alive, and every other caller is being renamed outright.

Two points need care. First, `menuBackground` maps to `GameState.backgroundDrawable`, and the tribute screen's `tributeBackground` maps to the same field. Both screens will therefore show one shared drawable. I need to confirm that is intended, and that the drawable is set before `initView` runs. Second, `refreshNeeded` must be the flag that whatever used to set `menuNeedsRefresh` now sets. If it is not, the menu never rebuilds after a state change. It must also stay distinct from `reloadRequested`, which the tribute screen now raises.

The SQL paths are where a silent mismatch would hurt most. `changeSkill` appends `"  skill1=" + index` to `getText(-7)`. The challenge path appends `"  shouming=shouming*4/5"` to the same prefix and then runs `getText(33)` on its own. If `getText` returns different text for those indices than `buildSql` did, the statements will fail or update the wrong rows. I will check that those two entries carry over exactly, and that `checkKey()` returns the same value `getLevel()` did. The comparison against `status` from `wanghou` id 10 multiplies that value by 3, so any change would block the challenge.

For verification, the class should compile with no reference to `Globals`. A test should cover four things. The first is that the "替换性格" flow shows its "need one unequipped belt" message when the `baowu` count is 0. The second is that, when a belt exists, the flow writes `skill1` and shows the success message. The third is that the challenge guards fire in the same order as before: capital status, then remaining `keji`, then the `fuqi` check. The fourth is that a successful challenge reduces `shouming` to four-fifths and sets `battleType` to -5. Layout should rebuild the views exactly once after `refreshNeeded` is set, and then clear it.